The raw-SQL query helper in app.database2 is built on a custom query interface and statement type. It cannot be handed to code that expects AndroidX SQLite queries. It should work as a standard AndroidX query, so raw SQL with no bind arguments runs through the AndroidX database APIs.

Today SimpleSqlQuery implements the project's own SqlQuery interface. It stores the SQL in a private property, returns it from getSql(), and takes an app.sqlite.SqlStatement in bindTo, where it does nothing. Callers moving to androidx.sqlite need a SupportSQLiteQuery. Wrapping the old class in an adapter would keep two query abstractions around for a class that holds only a string. Implementing SupportSQLiteQuery directly is simpler. The constructor parameter becomes an overriding sql property. argCount is reported as 0 because the class never has bind arguments. bindTo takes a SupportSQLiteProgram and stays a no-op, so an empty or unusual SQL string is passed through unchanged, as it is now.

Callers that used getSql() or passed a SqlStatement probably need updating, along with anything that expects a SqlQuery. Those call sites still need a look. A test should check that sql returns the string exactly as given, that argCount is 0, and that bindTo leaves a mocked SupportSQLiteProgram untouched.